Our network callbacks route results by bare integer tags such as 24579, and the same number has to be repeated by hand wherever a request is sent and wherever its result or failure is matched. A typo in one spot quietly drops a success or a failure. Each request tag should be defined once, under a readable name, and every sender and handler should use that one definition.

In EmBeanGenerater, loadDynamicCardInfo tags the share/shareDetail request with 24579. onResult switches on that tag to handle the DynamicCardBean, and onFailure compares against 24579 to call storeWithoutCard. A comment even warns that both places have to match. The same literal appears in EmCardDataBean, ReapperDynamicHelper and BeanGenerater, alongside other bare tags like 12292, 12322, 4097 and 2051. Nothing links these copies, so the compiler cannot catch a mismatch.

I'll reference named constants on NetworkConfig, such as TAG_LOAD_DYNAMIC_CARD, since most of these requests already pull COMMAN_NET_API from there. A private constant in each class would still leave four separate copies of 24579. The constants have to be compile-time int constants, static final and initialized to literals, so they keep working as switch case labels. Their values stay what they are now, so anything else that still compares against a raw number keeps working, though the rest of the project probably deserves a search for leftover literals. Comments that mention the number switch to the name. A test should check that a result or failure carrying TAG_LOAD_DYNAMIC_CARD reaches the card branch and storeWithoutCard.